The activeMouseMove overrides in the hold interactions name their parameters mouseX and mouseY. These values are per-event movement amounts, not cursor positions, so the names mislead readers. They should say what the values actually mean, with behaviour left unchanged.

In RadarPanelHoldInteraction, activeMouseMove adds the absolute values of both arguments to a running motion total. Once that total reaches DRAG_THRESHOLD, it shifts brightness by the x value minus the y value, divided by DRAG_SENSITIVITY. The code only works if the arguments are per-event deltas: you cannot add up absolute cursor coordinates as motion, and nudging a brightness by a screen position makes no sense. The names mouseX and mouseY suggest positions, though, and invite someone to use them that way. Renaming them to xDelta and yDelta fixes that without touching the arithmetic, the clamp or the step conversion.

The same misleading names probably appear in every LegacyModuleHoldInteraction subclass. I need to rename the radio module, selector switch, selector rod and scroll wheel overrides too, so that all of them read consistently. It is worth checking whether the base class declares the parameters the same way. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests for drag thresholds and step changes should still pass as they are.